The "other" status panel shows the wrong information. Its twelve check icons currently reflect root, wake lock, vibrator, Bluetooth, NFC, GPS, Wi‑Fi, microphone, sensor, camera, Bluetooth LE and hotspot. This panel should instead show whether the device supports multi-touch and each motion or environment sensor: gyroscope, light, accelerometer, magnetic field, pressure, proximity, ambient temperature, gravity, linear acceleration, rotation vector and humidity, in that order. As it stands, users reading this panel get answers to questions it is not meant to ask. Each row should keep the green check for supported and red cross for unsupported.

Today `showStatus` in `OtherLinearLayout` takes a `StatusFlags` and drives twelve `IconicsTextView` slots, `checkView1` through `checkView12`. Each slot gets the text "{gmi-check}" or "{gmi-close}" and a color, either `R.color.color_green` from resources or `Color.RED`. Which flag feeds which slot is fixed by the getter called. Right now those are `getRooted`, `getWakeLock`, `getVibrator`, `getBluetooth`, `getNfc`, `getGps`, `getWifi`, `getMicrophone`, `getSensor`, `getCamera`, `getBluetoothLe` and `getHotspot`. The Javadoc even calls out the root flag.

Those are general device capabilities. The panel this class backs is meant to report touch and sensor hardware. The likely cause is that the binding was copied from another status panel and never retargeted. So every slot answers a question the panel isn't about. The rendering itself is fine. Only the mapping from slot to flag is wrong.

I'm keeping the structure and changing which getter each slot reads. Slot 1 becomes multi-touch. Slots 2 to 12 become gyroscope, light, accelerometer, magnetic field, pressure, proximity, ambient temperature, gravity, linear acceleration, rotation vector and humidity, each through its own getter on `StatusFlags`. The comment's reference to the root flag moves to the multi-touch flag, so the doc matches what slot 1 shows.

The repetition suggests an alternative: a small helper taking a view and a boolean, or arrays of views and flags walked in a loop. That would cut the chance of a mismatched pair, where text reads one flag and color reads another. But the task is to change what the panel shows, not how it is built. Keeping the explicit per-slot lines makes each slot's source easy to check against its label. I'm also not touching the existing color choice: resources for green, the `Color.RED` constant for red. Inside each slot, the text and the color must call the same getter, and I'll check that for all twelve.

This depends on other code. `StatusFlags` must expose and fill these twelve booleans. That means probing the platform for multi-touch support and for each sensor type, probably through the package manager and sensor service. That code still needs a look. The labels beside each check view in this panel's layout also need confirming, in this exact order. Otherwise a correct flag lands next to the wrong caption. Any caller that builds `StatusFlags` for this panel must populate the new fields. An unset field would show a red cross even on capable hardware. I should also check whether the old getters are still used elsewhere before changing anything about them.

For edge cases, a device without a given sensor should give false and so a red cross. That is the intended "unsupported" display, not an error. A test should build `StatusFlags` with a pattern that tells the slots apart, such as alternating true and false or only one flag true at a time. It should then assert, for every `checkViewN`, that the text is "{gmi-check}" or "{gmi-close}" and that the color is green or red for the matching flag. A uniform all-true or all-false input would hide an ordering mistake. The one-flag-true sweep pins each slot to exactly one flag.